The watchlist data layer's dependencies are never registered with Koin at app startup. Anything that asks for watchlist repositories or data sources therefore fails to resolve at runtime. The app should start with watchlist data available through dependency injection, like the other portfolio data.

KoinInitializer builds the app's module list at startup. It already includes spendModule, portfolioDataModule, portfolioOverviewModule, webViewModule, notificationsModule and userDataModule, but not the watchlist data definitions. The module probably exists in the portfolio data package as watchlistDataModule. Because it is never loaded, any injection of its types would throw a missing-definition error when first requested. The fix is to import com.renterio.portfolio.di.watchlistDataModule and add it to the list next to the other portfolio modules.

I am registering it as its own entry rather than folding its definitions into portfolioDataModule, which keeps the modules separate. I still need to check that watchlistDataModule does not redeclare a type that portfolioDataModule already provides. If it does, Koin would complain about the override or silently replace the definition, depending on its configuration. A test should start Koin with the full module list and run a module check that confirms the watchlist dependencies resolve.